The live match detail screen no longer builds. The classes it depends on have been reshaped: the pager adapter, the favourites checker and toggler, the scroll listener, the sport theme lookup, the scoreboard view, the shared and live detail view models, the user and stream view models, analytics and the toast widget have all been renamed or restructured. The screen needs to work against the current APIs and keep its behaviour: tabs, forum controls, the ticket FAB, favourites, match notifications, stream reloads after login, the timer and statistics. Until then the live detail feature cannot ship.

The fragment still uses the older names for almost everything it touches. It calls pagerAdapter.setScrollOffset, setMirrorReflex and setActiveTab. It reads sharedLiveDetailViewModel.eventInfo and calls setup. On liveDetailViewModel it uses notificationsAvailable, isUserLoggedIn, timer, ufcStreamToken and notificationSubscribed. It also calls match.getMirrorReflex() and getName(), and Analytics.logMatchFavourite. A few calls have unclear single-letter names: lifecycle.a, lifecycleScope.c with a withKey suffix, and page-change overrides named c and b. None of these match the types the fragment now depends on, so the file fails to compile.

The cause is that the dependencies moved under the fragment. The adapter is now LivePagerAdapter. The favourites types are IsFavoriteUseCase and ToggleFavoriteUseCase. The scroll callback is RangeListener with onRangeChanged. Theme lookup goes through SportThemeMapper.INSTANCE.getThemeForSport, and job keying goes through TaskFactory and JobRegistryFactory.createRegistry. I can see from the neighbouring base class that forumControlsView is now open and currentMatch is protected. That means the override and the direct currentMatch access can stay. statsEnabled, title, loggedIn and reloadStreams, however, probably have no counterpart in the base any more, so they become plain members.

I could rename every use site to the new type names. Instead I import the new types under the old local names: LiveDetailPagerAdapter, FavouriteChecker, FavouriteToggler, ScrollOffsetListener, KeyedJobs, SportThemes and createKeyedJobs. This keeps the body readable and limits churn to the call sites whose member names actually changed. Member calls still get mapped one by one. Examples are updateDetailSelection, setLive, refreshStatistics, setShowStatistics, initLiveMatchData, isUserLoggedFlow, countdownTextLiveData into scoreboardView.subtitle, setStreamToken, trackTabOpened, subscribeNotificationTopic and display() on FtnToast. The unclear calls become their standard forms: lifecycle.addObserver, lifecycleScope.launch, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The keyed login collector goes through replaceByKey.

A few mappings carry risk and need a closer look. The login guard in reloadStreams and setupRefreshOnUserLogIn changes. It used to check !isLoginInProgress(); it now checks whether userViewModel.loadingFlow.value is non-null. I need to confirm that loadingFlow means the same thing, or the streams will refresh at the wrong moments. Statistics availability now reaches the scoreboard through (scoreboardView as? ScoreboardHost)?.setLoading, and it is unclear whether that is the right hook. The toolbar is now built as ScoreboardForComposeContent, but setData still casts to ScoreboardToolbarContent for setTabLayoutVisible. If the compose content is not that type, the safe cast yields null and the tab visibility silently stops updating. The activity cast drops its type parameter and becomes NavigationActivity, and navigate now takes an explicit null second argument.

The rest of the behaviour must stay as it is. The FAB shows on tabs 0 and 2, and on tab 1 only when mirrorReflex is true. Forum controls switch the web message source between LIVE and null, now through navigationHost.showWebMessage. The adapter is told about tab 2 only when mirrorReflex is not true. The pager is attached only when matchIdFromState is non-null and non-zero. The favourite toggle sends logged-out users to login. Analytics fire only when both names are present, with logLiveDetailFavourite and logLiveDetailNotification replacing the old calls. Other files move in step: the statistics, analytics and recycler fragments adapt to the same renamed APIs, and the base class widens its visibility.

A test should first show that the module compiles. It should then check the page-change behaviour: the ticket FAB state per tab and mirrorReflex value, and the forum control visibility and translation. After that it should cover the favourite menu for logged-in and logged-out users and the notification toggle toast and tracking. Finally it should pin down whether streams reload after login under the new loadingFlow condition, and whether the tab layout visibility still follows pagerAdapter.count > 1.